ObjectHolder refers to several well-known library types and their methods through short, unclear names: the Gson instance, its type adapter, the LiveData holder, Glide's file-descriptor rewinder, and Gson's object-constructor interface. Because of this, the response converter, the work-state forwarding and the image-type reader are hard to follow or check against the libraries' documented behaviour. The class should use the libraries' public types and method names, and its behaviour should stay exactly as it is today. That makes it readable and keeps it in step with the rest of the codebase, which is getting the same treatment.

Today the class casts its `primary` and `secondary` slots to opaque types and calls single-letter methods on them. In `convert`, `primary` is cast to `com.google.gson.j_2`, and its field `j` supplies the reader's strictness. `secondary` is cast to `x_2`, and `b(jsonReader)` is called to read the value. If `peek()` is not 10 afterwards, the body is rejected, and the finally block closes it. In the image-type path, `primary` is cast to `com.bumptech.glide.load.data.n_2`, and `b()` is called once to open the stream and again on both the failure and success paths. `handleEvent` forwards every state through `(primary as w0_2).i(state)`. The holder's `else` construction branch creates a fresh `w0_2()` next to a `SettableResult`. The class also implements `com.google.gson.internal.p_2` by overriding `o()`, which always throws `JsonIOException` with `primary` as the message.

None of this is wrong at runtime, but nobody can tell what `b()` or `i()` means without tracing it. Judging by the call sites, these are Gson's `Gson` and `TypeAdapter.read`, Glide's `ParcelFileDescriptorRewinder.rewindAndGet`, LiveData's `MutableLiveData.postValue`, and Gson's `ObjectConstructor.construct`. The other files moving at the same time show the same pattern, for example a timer task that now calls `getValue()` and `postValue()` on `MutableLiveData`. So I am putting the real types in place here, not adding comments or wrappers around the old names.

Because the class implements the constructor interface, switching the supertype to `ObjectConstructor<Any?>` forces the override to be renamed to `construct()`. That rename has to happen together with the supertype change, or the class stops compiling. Any caller that reached `o()` directly on an `ObjectHolder` probably needs a look too. I'll use `MutableLiveData<Any?>` and `TypeAdapter<*>` as the cast targets. The `MutableLiveData<Any?>` cast becomes unchecked while the `TypeAdapter<*>` cast stays checked, and `read` returns a value that fits the existing `Any?` result. The `gson.j` strictness field keeps its current name, since the settled surface doesn't obviously give me a clear replacement for it. Forcing one now would risk changing behaviour.

For edge cases, `postValue` has the same semantics the old call had. That matters because `handleEvent` runs for the initial state right at construction, and the comment says that state must not complete the result. The trailing-content check against 10 and the close-in-finally stay as they are. In the image path, the rewinder is still called after release on both the throwing and returning paths, so the file descriptor is left rewound in either case.

Beyond this file, I still need to check the imports of `w0_2` and `x_2` elsewhere in the project, along with anything else typed against these names, because the change has to be consistent across files for the build to hold.

A test should pin down several things. `convert` returns the adapter's value for a single JSON document, rejects a body with trailing content, and closes the body in both cases. `handleEvent` posts every state to the live data but completes the result only for success or failure states. `construct()` throws `JsonIOException` carrying the `primary` string. The image-type reader rewinds the descriptor and releases the stream whether `getType` succeeds or throws.